On the order screen, tapping the first row does nothing, and the row taps are wired up in mixed ways: some run inline code and others go through the app's shared click dispatchers under numeric codes. The wiring should be consistent and every row should do its job. Also, only a RESULT_OK from the payment screen should close this order screen, not an OK from any screen launched here.

Right now the title text and icon finish the activity inline. row2Layout and row3Layout call selectFamily("Y") or selectFamily("N") and then updateSubmitButton() inline. row1Layout has an empty lambda, so a tap on it is silently ignored. row5Layout goes to app.clicks.ClickDispatcher with code 8, and row4Layout goes to app.click.ClickDispatcher2 with code 11. I want every tap handled through the dispatcher classes, each keyed by its own code. That way the activity's behaviour sits in one routing place and not in a mix of lambdas and dispatchers. The title gets code 5, row2 gets 10, row3 gets 9, row4 gets a new code 12, and row1 takes over code 8, which probably gives it the action it was always meant to have. row5 moves to code 11. The dispatcher constructors take the activity and the code in different argument orders, and I have to match each one exactly.

The risk is losing behaviour that used to be inline. Whatever handles codes 10 and 9 still needs a look to confirm it sets the family and then calls updateSubmitButton(), or the submit button state goes stale. Code 5 must still finish(). Code 12 needs a handler for row4. The result handling that closes this screen has to be limited to the payment screen's RESULT_OK, which is why the doc comment changes. Tests should check that row2 and row3 set family to "Y" and "N" and refresh the button, that row1 now does something, that row4 and row5 reach their intended actions, and that only a payment RESULT_OK finishes the activity.